The favorites channels screen does not always request EPG data for the channels the user can actually see. The positions of the visible list rows are used to index the raw channel list, and the last channel in range is skipped because of an off-by-one clamp. EPG collection should follow what the list really displays, so that every visible channel gets its program data.

Today the method takes first and last visible positions from the ListView, adds 15, and clamps end to channelList.size() - 1 when it reaches or passes the size. Since the loop runs with i < end, that clamp drops the final channel. The clamp also applies only when a list view exists. The default window of 0..20 is never clamped at all, so a list shorter than 20 probably overruns. The positions are ListView positions, but they index channelList directly. If the adapter's rows differ from the channel list (order, extra rows), the wrong channels are collected.

I will read rows through listController.getAdapter(): take the count from adapter.getCount(), and take each channel from getItemAt(i).getData(). If there is no list view, I fall back to channelList. The clamp becomes end = size, applied in both cases. The data of some rows may be null, so I guard with a null check. Whether the cast is always valid still needs a look. A test should cover 25 rows, visible rows 10..17, and the no-list-view case with fewer than 20 channels.